In the place reviews list, an operator's reply with no avatar image can show the avatar of a different review's operator when list rows are recycled while scrolling. Replies without an image should show the default picture, so each reply never displays someone else's photo.

When a review has an operator answer, the bind code builds the answerer's name and loads `item.operator.image` into `ivAnswererAvatar` with Glide, but only if the image is non-null and non-empty. There is no else branch. A recycled holder therefore keeps whatever bitmap it had from a previous binding. A Glide request that is still pending for that view could also finish late and put an unrelated avatar in place. The existing comment even records this.

I'll add an else branch. First it calls `Glide.with(...).clear(ivAnswererAvatar)` to cancel any in-flight load targeting the view. Then it sets `R.drawable.add_photo`, which I take to be the layout's own placeholder; that is worth a quick check in the layout XML. Setting the resource without clearing first would not be enough, because a pending request could overwrite it. I'll update the comment to match. The name formatting, which still prints "null" for missing names, is out of scope here. A test should bind a holder with an image, then rebind it to a review whose operator image is null or empty, and assert that the avatar shows the default drawable.